Two start-up paths in the main activity are broken. If a ticket link is already pending when the app first starts, it should open the ticket tab, but it doesn't. If a notification is tapped while the app is running, its page should open, but it doesn't. Users land on the wrong screen or see nothing happen.

Today onNewIntent only calls super.onNewIntent and setIntent. The new intent's extras wait until handleIntent runs again, which may not happen for a while. So a notification tapped while the activity is alive does not open its URL. I'll call handleIntent straight after setIntent so the source is handled at once.

For the pending ticket URL at launch, the tab-switch code turns off the old tab's navigation by calling getContainer(currentTab) and casting to ContainerFragment. At first start currentTab is probably INVALID, and INVALID has no container. That step has to be skipped for INVALID, and the switch should then carry on to TICKET.

Tests in StartJobsTest should pin down three things for the pending-URL case: currentTab is TICKET, myTicketContainer is visible, and pendingTicketUrl is cleared. For the running case, deliver a notification intent through controller.newIntent after the splash ends, idle, and check that the overlay shows that URL.